Hidden children of a box layout still take up room. Their size counts toward the stack's measured extent, and they hold a slot in the positioning pass, so hiding a child leaves a gap. A hidden child should take no space and the visible siblings should close up around it.

BoxLayoutWidget does its work in two loops over children. The measuring loop adds each child's width or height to `along`, takes the max of the other dimension into `across`, and increments `visible`. The placing loop advances `pos` along the main axis and offsets each child across it, using `(innerAcross - size) / 2` when the alignment is CENTER. Neither loop checks `isVisible()`, so a hidden child still adds to the total, counts toward `visible`, and pushes `pos` forward for the children after it. The simplest fix is to skip children where `isVisible()` is false in both loops. I will not remove them from `children`, because showing them again must restore their place without any re-adding.

Both loops need the same guard. Otherwise the measured size and the placement disagree. Because `visible` then counts only shown children, any spacing that depends on it probably works out correctly, though that later code still needs a look. The skipped children keep whatever position they had before. A test should hide a middle child and check that the siblings sit next to each other, that `across` ignores a hidden child that is larger than the rest, and that hiding every child gives a stack of padding only.